The gallery guide screen fills its adapter and picks dividers using bare integers such as 10001, 10002, 20001–20004, 102, 104 and 105. Nothing in this file says what each number means, so a reader cannot tell the ad row from the button row, the work grid or the exhibition card. If the type values ever change in the shared type helper, this screen quietly drifts out of sync. I want this screen to refer to each view type by its meaning, using the names the shared type helper already defines, with no change in what the screen shows.

Right now the activity passes literal keys to the adapter when a response arrives. It uses 10001 for the ad list, 20004 for the buttons, 10002 for the cards, 20003 for the title of the last card list and 20001 for its items. `inflateData` appends later pages under 20001 as well. The divider callback switches on 102, 104, 105 and 20004 to get the 14dp line, and on 20001 and 20003 to get the padded line. The grid/list toggle clears the type cache for 20001 or 20002. These numbers only mean something because `CardPageRecyclerTypeHelper` interprets them, and that link is invisible from here.

The fix is to use the named constants `CardPageRecyclerTypeHelper` already exposes. The mapping is: AD for 10001, CARD for 10002, GALLERY_WORK_GRID for 20001, GALLERY_WORK_LIST for 20002, GALLERY_WORK_TITLE for 20003 and GALLERY_BUTTON for 20004. The card subtypes 102, 104 and 105 become CARD_GALLERY_EXHIBITION, CARD_GALLERY_ORGANIZATION and CARD_GALLERY_PEOPLE. I could define private constants in this activity instead, but that would give the same values a second home that can diverge. The point is to have one source of truth, so I reference the helper directly. The values appear in `case` labels, so they must be compile-time constant ints. That needs checking in the helper. If they are static final ints initialised with literals, the switch compiles unchanged.

The risky part is getting the mapping exactly right. This should behave exactly as before, so each constant's value has to equal the literal it replaces. The easiest pair to mix up is grid and list in the toggle: `!isChecked` selects GALLERY_WORK_GRID and otherwise GALLERY_WORK_LIST, matching 20001/20002. The first artwork page and every later page in `inflateData` must use the same key, GALLERY_WORK_GRID, so pagination keeps extending one list instead of starting a second block. I also need to confirm that the helper's type constants for the exhibition, organisation and people cards really are 102, 104 and 105. Otherwise those rows lose their dividers.

Nothing else in the project needs to change, because the helper already has these names. The comment above `inflateData` still talks about "key 20001". It stays correct as long as GALLERY_WORK_GRID equals 20001. I'll probably leave it, or reword it to name the constant, so the comment doesn't outlive a future renumbering. I'm not touching the null-handling or the page logic around `loader.setCurrentPage`. That is outside a pure renaming.

A test should pin down equivalence. It should assert that each helper constant used here equals the literal it replaces. It should also check that, for a sample response, the adapter receives the same keys in the same order. That order is ads, buttons, cards, title and grid items, and the title and grid are added only when the first entry of `lastCardList` has data. It should cover `getDivider`, which must return the 14dp line for the three card subtypes and the buttons and the padded line for the work title and grid. For the toggle, it should check that `clearTypeCache` gets the grid type when unchecked and the list type when checked.